The Robolectric test code carries two private copies of the same logic: a depth-first search of a view tree for a TextView that meets some condition. StartApp has one for driving taps, and NewsScreensTest has another for finding a view by its text. The copies can drift apart, and the news test's version is harder to read. Test code should have one shared, documented way to do this search.

Right now StartApp has a private `find(view, match)`. It returns the view itself if the view is a TextView that the predicate accepts. Otherwise it walks the ViewGroup's children in order and returns the first non-null result. NewsScreensTest has its own `View.find(text)` with the same walk. It uses `firstNotNullOf` and wraps each child in `runCatching`, so a child with no match gets swallowed as an exception rather than returning null. That is duplication, and the second copy is awkward.

I'll move StartApp's version into the shared test helpers next to `visibleTexts` and `settle`, name it `findText`, and give it a doc comment: first match in layout order. StartApp's tap loop calls it with the same predicate as before (shown, hint or text equality, clickable ancestor), so behaviour there shouldn't change. Dropping the private function also leaves the `ViewGroup` and `TextView` imports in StartApp unused, so they go. NewsScreensTest's `View.find` becomes a call to `findText` with `!!`. It still throws when there is no match, though probably as a null-pointer error rather than the exception `firstNotNullOf` threw. It keeps the non-null return type its callers rely on. The existing news and tap-driven tests should keep passing unchanged.